Fetching the current fan with GetFanMeContinuation breaks when a fan is already stored locally: the stored record is deleted instead of being refreshed with the latest data. The call also no longer matches the API's renamed header parameters. The stored profile should stay current after every fetch.

Right now invoke() calls dspApi.getFanMe with named arguments token and userId. The API's parameters now use header-oriented names, as the other callers being updated alongside suggest, so this call needs headerTenantApp for the tenant key and headerAccessToken for userId. After a successful response, the code looks for a stored fan. If there isn't one, it inserts the mapped entity from h_2.o(fanMe, "", null). If there is one, it calls profileStore.delete with that same entity. That branch is the real bug: fetching an existing fan wipes it from the store when it should refresh it.

I'm replacing delete with update. That way the row is kept and overwritten, and the insert path for a fan that isn't stored yet stays as it is. DruidFanMeSuspend and GetSportsAllianceUserAction have the same delete-instead-of-update pattern, so they get the same fix. profileStore still needs a check that it exposes update with this entity type. A test should cover a fan that is already stored: after invoke(), the fan is still present and carries the new values. A second case should confirm that a first fetch inserts the fan.